Activities such as the driver and checkout screens reach the network layer through the odd-looking `API$$CC.create$$STATIC$$()` rather than through the `API` interface itself. This is hard to read and breaks if that helper class goes away. Callers should obtain the service as `API.create()`, with the same behaviour.

Right now `ActivityDriver` imports `com.app.markeet.connection.API$$CC` and loads driver tasks with `API$$CC.create$$STATIC$$().getDriverTasks()`, passing a `Handler` lambda that casts the result to `DriverTasks` and dismisses the loading dialog. `ActivityCheckout` uses the same pattern for `submitOrder` and `estimatePrice`. The meaning of that helper class's name is unclear to me. Its only job is to hand back the service, and callers should not depend on it. I am going to call `API.create()` directly and import `API`, which implies `API` exposes a static `create()`. I need to check that in the connection package, along with the other callers I have not found yet.

This is a mechanical swap at each call site. The `Handler` casts and the result handling stay as they are. Every remaining reference to `API$$CC` in the project has to go, or the build breaks once that class is removed. A test should confirm that `API.create()` returns a working service and that the driver-task load, the order submission and the price estimate all still deliver their results to the handlers.